On recent Android versions, the after-Azan reminder service breaks. Its overlay window uses a window type that Android 8 and later no longer accept from ordinary apps. Its status notification has no notification channel, so Android 8+ never shows it. Its PendingIntent does not declare whether it is mutable, which Android 12+ requires. It also still imports the old support-library NotificationCompat, which no longer fits the AndroidX build. The overlay popups and the "stand up and pray" notification should work on current devices as they still do on older ones.

ServiceAlarmAfterAzan shows its UI in two ways. The first is a window attached through WindowManager. In one place it is full screen, using MATCH_PARENT with right and center-vertical gravity. In another it is a centred WRAP_CONTENT popup. Both set `ll_lp.type` to `TYPE_PHONE` with `FLAG_NOT_TOUCH_MODAL`. The second is a notification built with `android.support.v4.app.NotificationCompat.Builder(getApplicationContext())`. It has no channel, and its content intent is `PendingIntent.getService(..., FLAG_UPDATE_CURRENT)`. Each of these fails on modern platforms. From API 26, overlays must use `TYPE_APPLICATION_OVERLAY`. Notifications posted without a channel are dropped. From Android 12, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. The support import also no longer matches the AndroidX dependency the project now uses.

For the window type I pick at runtime. `TYPE_APPLICATION_OVERLAY` applies when `Build.VERSION.SDK_INT >= 26`, and `TYPE_PHONE` stays for anything older. That value does not exist before 26, so it cannot be used on its own. Both overlay sites get the same expression. The flags and layout parameters stay as they are. I compare against the literal 26 instead of `VERSION_CODES.O`, which keeps it consistent with the sibling ServiceAlarm, where the same fix is going in.

For the channel I don't create one locally. This service and ServiceAlarm, ServicePrayerNotification and PrayerReceiver all need the same channel, so I use the shared helper `PrayerReceiver.notificationChannel(this)`. It creates the channel on API 26+ and returns its id, and I pass that id to the two-argument Builder constructor. Creating the channel again on each call is harmless, because the platform treats that as a no-op for an existing id. This service therefore needs an import of the receiver class. The helper creates the channel with IMPORTANCE_LOW. That probably means no sound or heads-up for this notification on 8+. It is worth checking whether that is acceptable for a "stand up and pray" reminder.

For the PendingIntent I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The intent only restarts this service with its own extras, and nothing has to fill it in later. The new flag constant needs API 23. I should confirm the project's minSdk, or gate the flag if older devices are still supported. The `Build` import is needed for the version check. NotificationCompat moves to `androidx.core.app`, and the same builder calls (small icon, title, BigTextStyle) keep working.

To test, run on an API 26+ device with overlay permission granted. Both the full-screen and the centred popup should attach without a BadTokenException. On an older emulator they should still attach as TYPE_PHONE. The notification should appear under the app's channel on Android 8+. On Android 12+ creating the PendingIntent should not throw, and tapping the notification should still re-deliver the intent to this service.